DetailActivity refers to its resources (layout, menu, popup theme, strings, colours, drawables and string arrays) by bare integer IDs. Nobody can tell from reading the code which error message, tab colour or favourite icon is meant. Those numbers are also only valid for one particular build of the resource table: adding or removing any resource can quietly point the code at the wrong item or crash at runtime, and the compiler cannot catch it. The screen should refer to every resource by a readable, compiler-checked name and behave exactly as it does now.

Throughout this activity, calls like getString, getColor, setImageResource, setContentView, getStringArray, PopupMenu.inflate, Glide's placeholder and the ContextThemeWrapper constructor all receive literal ints such as 2131951752 or 2131100516. A few doc comments repeat those numbers too: the one on showSettingsTab describes tab colours as 2131100516 and 2131100515, and the one on setupColorList names string array 2130903043. So the intent is unreadable even in the documentation.

The underlying problem is that these values are generated by the resource compiler and are not stable. They depend on the set and order of resources in the build. A literal int is just a number to javac, so if the table shifts, getString(2131951752) still compiles. It then fetches some other string or throws Resources.NotFoundException, and in most of these methods that exception is caught and reported through the same generic snackbar that was meant for other failures. Nothing type-checks that a colour ID is a colour or a drawable ID is a drawable.

I'll switch every literal to the generated R constant: R.string, R.color, R.drawable, R.menu, R.layout, R.style and R.array, as fits each call. Two alternatives come to mind. One is looking resources up by name at runtime through getIdentifier, but that is slower and just as unchecked. The other is defining private static final int constants in the class, which names them but still hard-codes numbers that go stale. Only R references are regenerated each build and verified at compile time.

The mapping has to be exact, because the goal is no behaviour change. The value 2131951752 is the generic error message and recurs in many catch blocks, so every occurrence becomes the same string reference. In showSettingsTab, 2131100516 marks the selected tab and 2131100515 the other four in every case branch. 2131230945 and 2131230944 are the favourite on and off icons, used in the toggle and in navigation, with the on icon also used in onCreate. 2131230874 is the background placeholder, used in both Glide calls and in the setBackgroundResource fallback. 2130903043 is the text colour array and 2130903040 the opacity array. I'll also rewrite the two doc comments to use the names. The pref-flag getBoolean whose result is discarded and the deprecated getColor(int) stay as they are; they are separate matters.

This only compiles if the resource XML really defines entries under the names I pick, with the right types, and if R for the app package resolves in this file. I still need to check the values files, menu, layout and style definitions, and the package or imports. If a name differs, I'll adjust the reference in code rather than rename resources that other screens may share.

For tests, the build itself is the first guard: a misspelled or missing resource now fails compilation instead of failing at runtime. Beyond that, a UI or Robolectric test should cover a few things. For each key in showSettingsTab, the matching panel becomes visible, its tab gets the active colour and the other four the inactive one. Toggling the favourite swaps the icon between the on and off drawables and shows the added or removed message. The popup menu inflates without an error snackbar. The activity inflates its layout and loads both string arrays in onCreate.